The web page inside the app has no way to let the user pick a car model through the app's native car selection screen. The web needs to open that screen, and the chosen car should come back to the page. That way the car-picking flow the web content relies on works inside the app.

Right now WebFragment.handleActivityResult only reacts to request code 4001. On RESULT_OK it calls refreshRecommender after a login from getInfoLoginCallBack. The bridge already has a function that passes stage-by-stage car ids and names to the web's getCarDepth. What is missing is a way for the web to open the car selection screen and get the result back. I am adding a JavascriptInterface method on WebViewBridge that starts SelectCarModelActivity for result with code 4002. The result comes back to the host activity, which probably forwards it to this fragment's handleActivityResult.

For 4002, I require RESULT_OK and a non-null data intent. I then read the "ids" and "val" extras and default each to an empty string, so a missing extra never passes null into bridge?.getCarDepth. A cancelled pick does nothing. I still need to check that SelectCarModelActivity puts exactly these extra keys into its result, and that the activity routes 4002 here. A test should cover three things: OK with both extras calls getCarDepth with those values, missing extras give empty strings, and a cancel or null data makes no call.